The event-sending path in EventSource hands its work to task classes with opaque names like EventSource$4 and EventSource$1$3, and its parameters are named paramString, paramBoolean and so on. I want the tasks and parameters renamed for their purpose so this flow is readable and maintainable, with no change in behavior.

Today sendEvent posts an EventSource$4 to the handler with the event type, data, extra object, a boolean and a listener. That task builds device info through buildDeviceInfo and then posts EventSource$4$3 to the main thread. sendEvents does the same with EventSource$1 and EventSource$1$3 for a JSONArray. The boolean is passed to buildDeviceInfo, and I read it as controlling whether location is left out, so I am naming it excludeLocation. I want to confirm that reading against buildDeviceInfo before I commit to the name. The task classes get names for what they do: EventBuildTask and BatchBuildTask for the building step, EventReadyTask and BatchReadyTask for the main-thread step.

This is a pure rename. Argument order stays the same, and sendEvents still passes the boolean ahead of the array. The counter updates in EventSource stay as they are. I considered only adding comments, but the dollar-sign names would still leak into stack traces and search results. The classes move to files named after them, and the ready tasks' owner field types change to match. Any other references to the old class names still need a search. Existing tests should pass unchanged. A test should check that each listener still receives the built JSON, and that the batch payload still holds the events array.